The selected-labels tag misbehaves when it is reused. Its message resource is loaded once per tag instance, so a pooled instance keeps showing labels in the first language it saw after the page language changes. If resolving one selected category fails, that category disappears from the output and the list of selected structure OIDs drifts out of step with the labels. A security error fetching the user context makes the method return nothing at all. The resource stream is also never closed. Labels should follow the current language, and partial failures should degrade gracefully.

Right now the method that builds the selected-axis text only calls the no-argument setPropertiesSearch() when propertiesSearch is null. Containers commonly pool tag handlers, so an instance that rendered once in one language keeps that Properties object and renders every later request with the old language's strings. The comment in the loader also points out that a failed load leaves an empty Properties in place, and the null check never retries it. The fix I want is to remember which language the tag itself loaded, in a new propertiesLanguage field, and to reload when the current language differs from it.

I don't want to reload unconditionally, and I don't want to compare against language every time. The public setPropertiesSearch(Properties) lets callers inject their own resource. If I always reloaded on a language mismatch, I would silently replace what they supplied. So the setter clears propertiesLanguage to null, and the internal loader records the language it used. The reload condition only fires when propertiesLanguage is non-null and differs from language. Externally supplied properties stay as they are, and self-loaded ones follow the language. Note that propertiesLanguage is set before the load, so a failed load for a language still won't be retried for that same language. That is the same as today.

Inside the category loop, any exception is logged and the category is skipped. Because structureOidsList and axisSelected are filled in parallel, a failure partway through either leaves the OID list short or drops the label entirely. I'll record the list size before each category. In the catch block, I'll add currCat.get(0) to the list only if nothing was added for this category yet, and append the escaped raw identifier followed by '$' so the label text keeps the same shape. I should check that _escapeHtml accepts whatever type currCat.get(0) is. The elements come from a raw List, so it's probably Object. One edge case is a failure after the label was already partly appended. That could produce a duplicated fragment, which I accept as better than a misaligned list. For the R01MSecurityException path, I'll return the empty axisSelected instead of null. Callers probably append or call toString() on the result, and null would break them.

The resource load currently passes the stream straight to Properties.load and never closes it. I'll capture it in a local InputStream and close it in a finally block, guarding against null because getResourceFileAsStream may return null for a missing resource. That needs the java.io.InputStream import.

Tests should cover several things. Reusing one tag instance with two different languages should yield labels from the second resource. After setPropertiesSearch(Properties) is called, the supplied properties should survive a language change. A category whose lookup throws should still produce its identifier in both the label string and the OID list, keeping the counts equal. A security exception on the user context should yield an empty, non-null result.